The Checks helper in the thumb package takes its condition and message as `androidx.core.m.k` suppliers, a type name that is unclear and does not read as a supplier. Callers should be able to pass the standard androidx `Supplier` to `check` and `checkWithMessage`, so the API is readable and matches the rest of the project.

Today `check` and `checkWithMessage` take `k<Boolean>` and `k<String>` from `androidx.core.m`. The behaviour is simple. `check` forwards to `checkWithMessage` with a null message. `checkWithMessage` calls the check function only when `checksEnabled` is set, and fails when it returns false. The problem is only the parameter type. It is a single-method supplier with an unclear name. `androidx.core.util.Supplier` has the same `get()` shape, so swapping the import and the three parameter types leaves the logic unchanged. The other preconditions helper in the functional package is moving to `Supplier` too, and keeping both on one type avoids callers juggling two interfaces.

Call sites that build `k` instances explicitly, rather than passing lambdas, probably need updating too. I should search the project for remaining `androidx.core.m.k` uses. A test should confirm three things. A false supplier throws when checks are enabled. The check function is never invoked when they are disabled. A null message supplier still works.